In ActivationCodeParser, several local variable names say something other than what they hold, which makes the suite decoding hard to follow. The array from splitting the "ENC-…" field is named after PBKD. The activation code's length is called a check digit, and a comment has to warn readers about that. The digit that carries the PIN and MODE bits, and the flag that selects AES with SHA-256, have names that don't describe them. Please rename these so each name matches what it holds. Parsing and the resulting suite strings must stay exactly the same.

The parser splits the sixth field of the activation code on "-" and expects "ENC" followed by the cipher name, but it keeps the pieces in pbkdArray. That name points at the PBKD field, not the encryption field. In getSuiteString, the variable checkDigit holds secondNumericString.length(), and a comment exists to say it is a length, not a digit. The code's characters sit in numeric1Array. The fourth digit from the end, whose bit 0 is PIN and bits 1–2 are MODE minus one, is read into oathNumberEnc. Bit 2 of the second digit from the end, which picks AES with SHA-256 over 3DES with SHA-1, goes through hmacAlgoBits1 and hmacAlgo2. Then it is copied into algoAESORSHA256.

None of this is a logic fault. The trouble is that the names say the wrong thing, and checkDigit needs a comment to correct it. My plan is to rename: encArray for the ENC split, codeLength and codeChars for the length and the character array, pinModeBits for the PIN/MODE digit, and aesSha256Bits and aesSha256 for the cipher/hash selector. With codeLength in place, the apology comment can shrink to a note that the three reads count back from it. The comments that explain the bit layouts stay, because they describe the encoding, not the names.

I am keeping algoAESORSHA256 as it is and only assigning it from aesSha256. Later code in the method probably reads that name when it builds encAlgoValue and hmacAlgoValue. Leaving it alone keeps the change inside the lines I am already editing. I could also pull each digit decode into a small helper, as the repeated "codeChars[codeLength - n] - '0'" pattern suggests. That would change structure as well as names, so it belongs in a separate step. Renaming alone is easy to check by eye.

There is no behavior to change, so the risk is a use I miss. Between the ALGO/OTPLEN read and the encryption-flags read sits the MODE and OTPLEN branching. I still need to look at it for any reference to checkDigit, numeric1Array or oathNumberEnc. The same goes for the rest of the method after algoAESORSHA256 and the first method's use of pbkdArray after encString is set. The compiler will flag any leftover old name, since these are all locals. Expressions such as "pinModeBits >> 1 & 0x3" keep the same operator order, so precedence is unchanged. The "Expected --- ENC-{3DES|AES}" messages stay word for word.

A test should pin the current output so the renames cannot drift. It can decode a code whose last digits match the commented examples. A fourth-from-last digit of 7 gives PIN-1 and MODE-4. A third-from-last digit of 5 gives TOTP with 6 digits. A second-from-last digit of 6 gives PBKD-0, RC-ON, AES and SHA-256. The test should assert the exact suite string. It is also worth checking that 8 and 9 in the fourth-from-last place decode like 0 and 1. A malformed ENC field, such as one without the dash or with a first part other than "ENC", should still raise BadParameterException with the same message.